The register screen's agreement and privacy links still call the language helper through its Java-style singleton accessor (`LanguageHelper.INSTANCE`). The project is moving its helpers to idiomatic Kotlin object access. This call site should follow, so the links keep building the same language-specific URLs.

`OpenAgreementOrPrivacyAction` checks the incoming number. Zero opens the service agreement and any other value opens the privacy policy. Each URL is built from `AppSettings.shareUrl`, a hash route and `LanguageHelper.INSTANCE.getLanguageType()`, then passed to `WebViewActivity.WebModel` with a title string and 16f. Elsewhere in the project, code already calls `LanguageHelper.updateConfiguration(this)` straight on the object. Other callers are dropping `INSTANCE` too, for example `ApiClient.apiService` and `App.instance`. The remaining `INSTANCE` references here are the odd ones out.

I change only the receiver, to `LanguageHelper.getLanguageType()`, in both branches. The routes, titles, text size and the `WebViewActivity.start` calls stay as they are. I still need to confirm that `getLanguageType()` remains a member function and has not become a property, because the call syntax depends on that. I also need to check that no other `LanguageHelper.INSTANCE` callers remain. A test should assert that 0 and a non-zero value each produce the expected route with the current language type appended.